When a custom audio track fails to start in the audio collection dialog, the error is only printed to the log. The track's entry keeps its current state and the user gets no feedback. A failed play should leave the track shown as stopped and tell the user that the audio could not be played.

Right now the catch block that handles a failed custom track playback ends by calling e.printStackTrace(). Whatever state was set for that track before the attempt probably stays in place. The list never learns the attempt failed, so its row stays wrong and the user sees nothing. In the catch, I'll set the track's state to AudioState.Stopped, call refreshList() and show a short Toast with R2.StringIds.unable_to_play_audio. customTrack.id may be null, so I fall back to an empty string as the key rather than guarding the whole block.

The stop-all path loops over audioStates.entrySet() and sets each entry to Stopped. That can now run alongside other state updates, so I'll wrap the loop in synchronized (audioStates). It's still worth checking whether setState and other readers lock on the same object.

Tests should check two things. A failing custom track ends up Stopped and the toast appears. A null id doesn't crash.